The boolean parameter on the parser methods in the course, problem, question, multimedia and pay readers has inconsistent, misleading names. Implementations call it iscoures or iquestion, and the interfaces call it isForBook. Yet all it does is decide whether the raw response goes through EduolGetUtil.ReJsonVtr before parsing. A reader of ICourse or IMultimedia cannot tell what passing true means, and the names suggest course- or book-specific behaviour that doesn't exist. I want one consistent name that says what the flag does, in interfaces, implementations and comments, with no change in behaviour.

Today every flagged reader in CourseImpl except listUserScores works the same way, and so do most of those in its siblings ProblemImpl, QuestionImpl, MultimediaImpl and PayImpl. CourseDate, listCourseDate, InforproblemDate and listCurrentState run datestr through ReJsonVtr when the boolean is true and hand the result to JsonData. listUserScores ignores the flag entirely and parses datestr directly. The parameter is spelled iscoures in most implementations and iquestion in QuestionImpl, while ICourse, IPay and IMultimedia declare it as isForBook. None of these names describes the behaviour. The mismatch between interface and implementation also means the javadoc on ICourse talks about an "isForBook flag" that no implementation uses under that name.

I'm choosing unwrapV as the single name, because the flag's only effect is whether the response is unwrapped by ReJsonVtr first. PayImpl's listBanXing also extracts "itemList" when the flag is true, but that still fits "unwrap". An enum or two separate methods would be more explicit. That would change every call site and every interface signature, though, and the goal is a rename with identical behaviour. Java parameter names aren't part of the binary signature, so renaming is invisible to callers.

The comments have to move with the rename, including the notes in CourseImpl and ProblemImpl that mention the flag by name, and the interface docs. Comments on listUserScores and ListAppAD should keep saying the flag is ignored, because that is still true. Other interfaces such as IProblem and IQuestion probably need the same edit and still need a look. Since the logic is untouched, a test only needs to confirm, for one reader, that true applies ReJsonVtr and false parses the input as given, and that listUserScores parses as given whatever the flag.